The courseware detail screen labels its back button with a generic "返回" instead of the name of the folder the user came from, which gives no sense of where back leads. Also, when the pages belong to an album, a video page is looked up as a standalone video, so the collect state can disagree with what the server was sent.

Right now the left tab gets the fixed text "返回" in two places: once during view setup, and again in the `setTabBar` call that runs on each page change. I want both to show the previous folder's name, which the activity probably already holds as `lastFolderName`. I need to check that it is set before the views are built, so the label is never blank. If it can be empty, the button would show nothing.

The collect-type choice lets `data.isVedio()` win over the folder/album split, so it picks 5 for every video. The comment says these codes must match the `BaseBean.type` set by `collectOnePic`, `collectPics` and `collectVedio`. An album is probably collected as a whole, so every page in it, videos included, should resolve to the album type. I will use 5 only when the item is a video and `isFolderPics()` is true. A test should cover a video inside an album, a video inside a folder, and an image in each case.